The Huawei-login avatar target still extends an opaque class `c` and overrides methods named `f` and `g` with a `d` parameter. It is hard to tell what it hooks into. It should use the real Glide custom-target API and callback names, like its sibling avatar targets, so it reads clearly and builds against the library itself.

Right now `LoginAvatarTarget` extends `c` from `com.dalnolin.mediakit.u3` and overrides `f(Drawable)` and `g(Object, d)`. `g` casts its object to `Bitmap` and passes it to `saveAvatar`, and `saveAvatar` writes the image through `vip.saveImage` using the application context. The WeChat avatar target, the edit activity and the request builder are moving to the real Glide types in the same sweep, so this class has to follow. Otherwise it keeps depending on the aliased package, which probably stops matching once the others switch.

I'll extend Glide's `CustomTarget` and rename the overrides to `onLoadCleared` and `onResourceReady`. `d` becomes `Transition` in both the callback and `saveAvatar`. The bodies stay the same: the cleared callback is still empty, the `Bitmap` cast and its ClassCastException comment remain, and the application context is still used for saving. The class is still raw-typed. Call sites that construct this target and load into it still need a look. A test should check that a delivered Bitmap reaches `saveImage` with the application context.